ShopReadyHandler and its sibling result handlers implement the unclear interface na.l_2 and return ba.o_2.a. They should implement Kotlin's standard Function1 and return kotlin.Unit.INSTANCE instead. That way they plug directly into code expecting a plain Kotlin lambda, and the types are readable.

ShopReadyHandler switches on type. Case 0 reads the result and calls statusCallback.onResult. Case 1 configures a t8.m_2.a_2 retryBuilder, setting a to 5 and then calling a(). The default case evaluates a polled t8.b_2. Today the class implements na.l_2 and returns ba.o_2.a from the branches. That ties it to a one-argument function type and a unit value whose names say nothing. I am switching to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The invoke(Object) shape stays identical, so behaviour doesn't change, only what the class is assignable to and what it returns.

The same swap has to happen consistently across the other handlers, such as CollectionFetchHandler, CounterHandler, CollectionsHandler and MainThreadDispatcher. Any caller that declares parameters as na.l_2 or compares against ba.o_2.a probably needs updating too, so I'll check those. A test should confirm that cases 0 and 1, including case 1 with retryBuilder, still return the Unit singleton. It should also confirm that the handler is accepted wherever a Function1 is expected.